The click dispatcher no longer builds because it still uses the old model and ad types. The comic, chapter and favourites classes now live in the app.comic package and have new member names, and the ad controller's entry point and fields were renamed. The listener still imports app.model.Chapter, Character and FavoriteStore, reads a chapter's free flag, calls getIds() on the store and calls AdController.show. I want it moved onto the current API so the app compiles again. Behaviour must stay the same: chapter opening, favourite toggling, the favourite icon and the ad-gated actions.

DispatchClickListener switches on kind. Case 0 casts the payload to a chapter. If the chapter's free flag is set, it calls detail.openChapter(number, true) directly; otherwise it goes through the interstitial path. The favourites case reads reader.favoriteStore and reader.comic, treating both as late-initialised. It checks whether the comic's id is already in store.getIds() and removes or adds it by building a fresh LinkedHashSet sized with MapsKt.mapCapacity, so the original order is kept. It skips blank ids, and afterwards it redraws the button with reader.favoriteIcon(...). Cases 3 and onward either open the publisher link or start a rewarded ad through AdController.show(x.adController, host, x.onHost, task).

None of that compiles any more. The model moved, so the types are now app.comic.Comic, app.comic.ComicChapter and app.comic.FavoriteStore, and the old app.model classes are gone. The store exposes its set through favoriteIds(). The chapter no longer has a free field; it carries isVip instead. On the ad side, the controllers now hold an adGateway rather than an adController, and the call is AdController.showRewardAdDefault. The host callback also changed name, and not uniformly: on the guide-style controller it is onClose, and on the overlay it is onAdShown. I have to check each class rather than rename blindly.

The fix is a straight port of the identifiers with the logic left alone. Case 0 is the one spot that is more than a rename. free and isVip are opposites, so the condition becomes !chapter2.isVip. The branch still passes true to openChapter for chapters that are not VIP and leaves the interstitial path for the rest. I considered adding a helper on ComicChapter that keeps a "free" reading. But the ad gate and the other callers already talk in terms of VIP, and a negated check in one place is clearer than a second spelling of the same fact. I should confirm in ComicChapter that isVip really is the exact inverse of the old flag, with no third state such as a locked-but-not-VIP chapter. If there is one, this mapping would open the wrong chapters directly.

For the favourites branch I keep every null check and Intrinsics.throwUninitializedPropertyAccessException call as it is, and only change the declared type to Comic and the accessor to favoriteIds(). I need to confirm that favoriteIds() still returns a read-only snapshot Set, because the removal and add paths copy it rather than change it in place. If favoriteIds() hands back a live view, the copies are still correct, but the capacity sizing and the saved order should be checked. The blank-id guard via StringsKt.isBlank stays.

The same renames reach beyond this file. The main-screen listener references the old ad fields, ActivityAction the old model package and ActivityTask the old storage package, and ComicLoaderTask and OverlayAction are passed into showRewardAdDefault. Their types have to fit whatever that method now expects as its last argument. I'll build after each file and follow the compiler rather than guess at signatures.

For tests, the cases I would pin down are these. A non-VIP chapter opens with true and does not touch the interstitial. A VIP chapter takes the gated path that ends in openChapter(number, false). Toggling a favourite that is present removes it and keeps the other ids in their order, toggling one that is absent appends it, and a blank id is never stored. The favourite icon reflects membership after each toggle. On the ad branches, the rewarded ad is requested through the gateway with the matching callback, onClose for the controller and onAdShown for the overlay.